When an EZDialog mixes buttons that name their place with buttons that don't, an unplaced button can land on the same slot as a named one. The later call overwrites the earlier, so a button silently disappears. Every added button should stay visible and keep its listener.

Today the builder picks a place for each entry in `buttons` (up to 3) as `b[0]` if set, otherwise `order[i]`, where `order` depends only on how many buttons there are. The index `i` counts named buttons too, and nothing checks whether a named button has already claimed that place. For example, an unplaced button followed by one named `BUTTON_NEGATIVE` in a two-button dialog both resolve to `BUTTON_NEGATIVE`, and `setButton` on the second replaces the first. A test that taps the positive button of a confirmation dialog then finds nothing there.

I'll first collect every explicitly named place into a set. I'll then walk `order` with a separate cursor that only unplaced buttons advance, skipping places in the set. This keeps the default neutral/negative/positive order for the common all-unplaced case. It also stops named buttons from eating positions in `order`. The skip stops at the last slot of `order`, but the cursor can still run past the array: a button past the third still puts its named place in the set, and each unplaced button still advances the cursor. Where the cursor stays in bounds in that overfull case, the last slot is still reused. A test should check that an unplaced button plus a named negative ends up on positive with both listeners intact.